On the add-group-admin screen, tapping confirm closes the page after a fixed half-second delay, whether or not the admin add has finished or succeeded. The screen should close only once the add succeeds, after listeners are told the group changed, so a failure doesn't quietly dismiss it.

Right now the confirm click calls viewModel.addGroupAdmin(groupId, userId) and then starts a raw Thread that sleeps 500 ms and calls finish(). That guess at timing has nothing to do with the request. If the call takes longer, the page closes before the result arrives. If it fails, the user is dropped back with no feedback. An interrupt rethrows as a RuntimeException on a background thread. The observer's onSuccess already posts an EaseEvent on the "group_change" channel through LiveDataBus, so that callback is where we actually know the add worked.

I'll remove the thread entirely and call finish() in onSuccess right after postValue. Posting first means group_change observers get the refresh before the screen goes away. On error the page stays open, which is the point. I'm not trying a longer delay or a Handler, because any fixed delay has the same race. A test should check that the activity finishes only on success and stays open when the add fails.